Several LTE speed mappers copy their `input` parameter into a local alias, such as `speedResultMapperInput` or `speedResultData`, and then read fields through that alias. The extra name adds noise and hides where values come from. The mappers should read straight from `input`, with behaviour unchanged.

In `LteSpeedResultFromTimeRangeMapper.mapToData`, the first statement binds `speedResultMapperInput = input`. Everything after it reads `latestSpeedResult.startedAtInMilliseconds`, `currentTimeInMilliseconds` and `lastSpeedCheckStartAt` through that alias. `LteSpeedResultDataToDomainMapper.map` does the same with `speedResultData`. The alias is a plain reassignment with no cast or transformation, so it only adds indirection. I'll drop it and read from `input` directly. I'll keep the three named locals in the time-range mapper, because the range logic and the comments explaining it refer to them by name. Inlining them further would make that logic harder to follow.

The values and the order they are read in stay exactly the same, so there are no edge cases. The other mappers that change alongside these probably need the same cleanup. The existing tests for the Running state and the no-pending-check cases should pass without edits. That is the check that this is purely cosmetic.